When the player is in full screen and the app goes to the background and comes back, the sliding panel's drag handle resets to the normal drag area. The full-screen drag behaviour is lost until full screen is toggled again. Resuming should keep whichever drag handle matches the current mode.

Right now onResume always calls slidingLayout.setDragView with the dragLayout LinearLayout. That is the state toggleFullScreen sets when it leaves full screen. If the fragment resumes while still in full screen, this overrides the handle toggleFullScreen chose on entering full screen, which is the tab strip. Unconditionally restoring the non-full-screen handle causes the mismatch. I'll choose the view from fullScreenHelper.isExpanded(): R.id.tabLayout when expanded, R.id.dragLayout otherwise. I'll look it up as a plain View, since the tab strip probably isn't a LinearLayout. Clearing dragLayout's click listener stays as it is.

I need to confirm that isExpanded() still reflects the true state on resume, for example after a configuration change. I also need to check that toggleFullScreen really uses tabLayout as the full-screen handle. A test should background and resume in full screen and assert the drag view is the tab strip, then repeat outside full screen and expect dragLayout.